The chromeless article view crashes when an article contains a link whose scheme no installed app can open. The crash should stop: the tap should simply be swallowed. Two related problems also need fixing. When an article fails to load, the load tracker never records an end. Reading a response into bytes leaves the input stream open. These matter for stability and accurate load metrics.

In ChromelessArticleFragment the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing handles that URI, for example an unknown custom scheme, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around startActivity, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I'm not resolving the intent beforehand with PackageManager. Catching the exception is simpler and covers exactly the failure case. ArticleFragment has the same pattern and gets the same treatment.

onArticleLoadFailed is currently empty, so loadTracker never gets setEndLoad for a failed load. I'll call it with the fragment's item, guarding against a null loadTracker. The byte-reading helper loops over is.read and never closes the stream. Wrapping the loop in try/finally closes it even if a read throws. ParseSections has an equivalent helper that needs the same fix. For a test, with Robolectric's checkActivities turned on, I'll open a chromeless article and assert that shouldOverrideUrlLoading on an unhandled scheme like "ukendt://side" returns true without throwing. That needs the fragment kept in a field.